The bookstore list test that scrolls to the end checks only that more rows eventually arrive. It never checks that the loading footer, a spinning ball progress bar, appears while the next page is requested. If the footer broke, the test would still pass. The test should also confirm that the loading indicator becomes visible right after scrolling to the bottom, before the server's answer is handled.

Today the test helper scrollToEnd calls scrollToPosition on the list and then idles the main looper. Idling runs every pending task. That includes the layout that fires the scroll callback, but probably also the handling of the fake server's answer for the next page. By the time the test can look, loading may already have finished and the footer may be hidden again. That is why no assertion on the footer state is possible now. I want the scroll callback to run and nothing else. So instead of idling the looper, I measure the list with EXACTLY specs from its current width and height and call layout with its current bounds. That performs the pending scroll synchronously and triggers the load-more callback, while the server response stays queued. StoreHost.runUntil then drives the rest.

With that in place, the test reads the private mFooterView field of the list through ReflectionHelpers. It finds the BallProgressBar inside it using the findView helper from BookLibraryFragmentTest, and asserts that the bar is VISIBLE before waiting for rows().size() to reach 6. The helper needs a comment saying why it avoids idling. Otherwise someone may later "simplify" it back to idling the looper and quietly lose the footer check. The existing row-count and history assertions stay as they are.